When the source Observable passed to the cache wrapper fails, or a handler write fails, subscribers to the wrapped Observable never hear about it. The error is only printed, and the subscriber waits forever without a value, an error or completion. Errors should reach subscribers in both the RxJava 2 and RxJava 1 variants, so that callers can react to failed requests.

Right now both `wrap` variants build a chain that takes either the cached copy or the caller's source, maps each result through `saveToHandlers` or `saveToHandlersRx`, and observes on the main thread. The chain is then subscribed with an error callback that only calls `printStackTrace`. The publish subject handed back to callers gets onNext and completion but never an error. So a source that fails leaves subscribers hanging, and the tests can only wait for completion. The fix is to forward the throwable to `publishSubject.onError`. This should happen in that existing error callback rather than through a new operator, because the callback is the single point where every upstream failure arrives.

There is one edge case. The doc comment describes a path where the subject has already completed early, for example after the cached value with returnImmediately true and force false. Calling onError on a terminated subject would be wrong, so I check `hasComplete()` on the RxJava 2 subject and `hasCompleted()` on the RxJava 1 subject, and in that case I keep printing the stack trace. The doc comment should state this behaviour. Tests for both variants should feed `error(new IOException())`, wait until an error event arrives, and assert IOException. The idle helper's failure message should then say "terminate" rather than "complete".